The code for decoding a barcode from a picked gallery image, in CaptureActivity.decodeQrImage, uses misspelled and meaningless local names. The list of allowed formats is called "formates", the binarized image is "bitmap1", and the reader is just "r". The guide setup code in GuideManager has a similar misspelling, "dubleHoleGuide". These names slow down anyone reading or searching the code, and "bitmap1" is easy to mix up with the nearby "bitmap". I want these locals to have correctly spelled, descriptive names. Decoding behaviour and the guide overlay must stay exactly as they are.

decodeQrImage builds a raw List of every BarcodeFormat constant: AZTEC, CODABAR, the CODE variants, DATA_MATRIX, the EAN and UPC types, ITF, MAXICODE, PDF_417, QR_CODE and the RSS types. It puts that list into a Hashtable of hints with the key POSSIBLE_FORMATS, next to the CHARACTER_SET "UTF-8" and TRY_HARDER hints. Later it reads the bitmap's pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer inside a BinaryBitmap. A MultiFormatReader then decodes it and the text is returned, while NotFoundException is caught. The logic works. The problem is purely readability: "formates" is misspelled, "bitmap1" sits right next to the Android "bitmap" variable it comes from, and "r" says nothing.

I'll rename "formates" to "formats", "bitmap1" to "binaryBitmap" (after its type) and "r" to "reader". Every use has to move with the declaration. That means all seventeen add calls, the hints.put for POSSIBLE_FORMATS, and the decode call, which becomes reader.decode(binaryBitmap, hints). In GuideManager, "dubleHoleGuide" becomes "doubleHoleGuide" in its declaration, its addTarget call with the CircleShape, and its show call. All of these are method-local, so nothing outside the methods can refer to them and no signatures change.

The code suggests a few other tidy-ups I could do at the same time. I could make the List and Hashtable generic, swap Hashtable for an EnumMap, or collapse the format list into a loop over BarcodeFormat.values(). I'm leaving all of that out. Replacing the explicit list with values() could quietly change which formats are allowed if the library adds new ones. Changing the map type touches how hints reach the reader. Either would turn a rename into a behaviour change, and I want this one to be trivially reviewable. The empty catch block around the guide setup also stays as it is; that is a separate question.

Edge cases are few because nothing executes differently. I do need to make sure the new names don't shadow or clash with anything in scope. "formats", "binaryBitmap" and "reader" must not already exist as locals or fields that the method relies on, and "bitmap" must stay the Android Bitmap used for the pixel extraction and in the finally block. A compile settles most of this. I'll still look over the surrounding method for an existing "reader" or a field with the same name.

For testing, the behaviour to pin down is unchanged output. A test decoding a known QR image should return the same text before and after. A one-dimensional barcode image such as EAN_13 should still decode, which confirms the format list still reaches POSSIBLE_FORMATS. An image with no barcode should still go through the NotFoundException path. For the guide, a quick manual check that the double-hole overlay still shows on the search field and cover is enough.